BaseActivity calls two utilcode helpers by unclear names (p_2 and u_2), one to wrap the base context for the app language and one to check the fragment list. Readers cannot tell what these do. The calls should use the library's readable names, with behaviour unchanged, as in the other classes.

Today attachBaseContext passes newBase through p_2.f before calling super. In dispatchPauseToFragments, u_2.c(fragmentList) decides whether the list is reversed and walked for MessageDialogFragment instances. The names say nothing about intent. The same calls are being renamed in the other classes: CommonActivity turns p_2.f into LanguageUtils.attachBaseContext, and the zip queue manager turns u_2.c into CollectionUtils.isNotEmpty. I follow that mapping here so every activity reads the same.

One choice needs care. u_2.b is elsewhere mapped to ObjectUtils.isNotEmpty, while u_2.c maps to CollectionUtils.isNotEmpty. Since fragmentList is a List and the call here is c, CollectionUtils is right. A null or empty list should still skip the loop, and the surrounding try still catches failures. LanguageUtils probably depends on utcode's Utils having been initialized with the Application early on; that set-up elsewhere still needs a look. A test should check that the attached context still carries the chosen locale, and that dispatchPauseToFragments does nothing for an empty list but still reaches MessageDialogFragment items when fragments exist.